Several login screens pass raw numbers to setVisibility, such as 0 and 8, instead of the named View constants. The invite code field in the verify-code fragment is one of them, and it needs a comment to explain the numbers. Readers must decode these magic values. The same show/hide behaviour should be written so it reads clearly.

In UserVerifyCodeNewFragment, the inviteCodeInput visibility is set with `this.showInviteCode ? 0 : 8`. A comment sits above it explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent lives in a comment rather than in the code. I'll use View.VISIBLE and View.GONE directly and drop the comment, since the code will then say the same thing. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. The constant values are identical, so the field shows and hides exactly as before.

The same pattern appears elsewhere. ThirdPartyLoginActivity.setOneKeyMode toggles bindNormalContainer, jiguangLoginView and bottomLayout with 0 and 8. JiguangApproveNewActivity passes 0 to setSwitchAccountView. I'll fix those too, for consistency. A test would only confirm that the invite field is visible when showInviteCode is true and gone otherwise, which is unchanged behaviour.